The touch hit-testing in DraggableTempView tracks two flags named booleanX and booleanY. The names only say what type the fields are. They give no hint that the flags record whether the touch falls inside the active horizontal band and inside a segment's vertical range. The same unclear naming appears in the sibling stir view. I want these flags renamed so the hit-test reads clearly, with touch behaviour left exactly as it is.

In DraggableTempView, the loop over imformationBeansList works out two things for each segment. The first is whether tempX falls within a horizontal band. That band is graywith wide for temp 0, but only when the segment is taller than 100. It is graywith * 2 wide for temp 10, graywith * 3 for temp 15 and graywith * 4 for temp 20. The second is whether tempY lies from getStartY() up to, but not including, getEndY(). When both are true, the code sets CurrentTemp and CurrentWith. The two fields holding these results are called booleanX and booleanY. That name tells a reader nothing, so I'm renaming them to hitX and hitY, because each one records whether the touch hits on that axis.

This is a pure rename. I'm deliberately not changing the logic while I'm in here. The tempX > 0 lower bound, the inclusive and exclusive edges, and the way a segment whose temp matches none of the checks keeps the previous segment's hitX all stay exactly as they are, so behaviour can't drift. DraggableStirView has the same two fields and the same if/else assignments, using temps 75 and 100. It needs the same rename so the two views stay consistent. I'll also grep for any other references to these fields. No new test is strictly needed. If anything, a quick check that a touch inside each band still selects the same CurrentTemp would confirm nothing changed.